The home-screen widget's quick-log button needs a repository operation that logs a scheduled dose slot. The widget callback is being moved onto Glance's action callback API. Tapping the button should record every medication in the group's slot that isn't logged yet, or only the one medication tapped. Archived or missing groups must record nothing, so taps never create duplicate or stray entries.

HomeInputsRepository already owns the database provider, the medicines lookup and the home settings. Today the widget callback probably does its own lookup and log building through a long chain of injected components. I want one suspend entry point that takes the group UUID, an optional schedule time UUID, the scheduled time, an optional medication filter, the current time and the zone, and returns how many entries it wrote. It loads the group with getByUuid and maps it with toDomain. It stops with 0 when the group is missing or its archivedAt is set. It then fetches logs scheduled exactly at that slot, using getScheduledBetween with the same bound on both ends.

The row building itself I leave to SlotLogBuilder.buildRows, passing a ReminderEntry for the slot and the filter as a single-element set. That keeps the rules the same as the other slot-logging code. I call insertAll only when there are rows. Tests should cover these cases: a missing group and an archived group each return 0 and write nothing; a medication already logged for the slot is skipped; a medication filter limits the write to that one medication. The callback then needs to call this through WidgetEntryPoint.